Compiler and IDE warnings keep coming up in XmlSaver and in nearby plugin classes: deprecated boxing constructors, redundant casts, unused locals, and needless repeated factory creation. I want this code cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In XmlSaver, the backup comparator boxes each timestamp with new Long(o2.lastModified()) and then calls compareTo. That constructor is deprecated and allocates an object on every comparison. Long.compare takes two primitive longs and gives the same ordering, so the newest-first sort that decides which backups past index maxBackups - 1 get pruned stays the same. When the writers are opened, XMLOutputFactory.newInstance() is called again before the allowed-players writer and again before the allowed-clans writer. The instance already made for the fields writer can create all three, since each writer has its own stream and gets "UTF-8" explicitly.

The same kind of cleanup applies in the other classes: a pointless Double box in Configuration, redundant casts in Mcclp, an unused counter in VerticalTable, and a throwaway LandControlHandler instance that should become a direct method call. None of this should change output. A test should pin down that backups are still sorted newest first and that all three XML files are written correctly.